The member growth presenter's success callback declares its response parameter with the unclear type name d.c.b.m rather than a readable Gson type. Every presenter should use the same clear Gson JSON object type, so the callback is readable and stays consistent with SubscribeCallBack.

Right now VipGrowthPresenter.loadGrowthPage overrides onSuccess with a parameter typed d.c.b.m. It immediately calls model.toString() and feeds that into an org.json JSONObject before parsing with Gson. The body never uses anything specific to that type beyond toString, so the name only hides intent. The same pattern appears in the banner, balance, news, game, feedback, password, exchange, delete and profile presenters. I'm switching them together to Gson's JsonObject, with an explicit import. SubscribeCallBack's abstract onSuccess probably has to declare JsonObject as well, so I need to check it; if it doesn't, these overrides stop compiling.

I'll keep the body as is, so the string round-trip into JSONObject stays. Swapping the type alone leaves behaviour unchanged, as long as JsonObject.toString yields the same JSON text, which it should. The main check is that the project compiles and no override still refers to the old type. A test could feed a known JsonObject into the callback and assert that the growth records are parsed into the same list as before.